LinkRepositoryImpl no longer compiles. Its calls that build LinkCreatable and the link push operations still pass argument names that those declarations no longer accept. The named arguments need to line up with the current parameter names so that link create and delete operations build again.

In LinkRepositoryImpl, the create path builds a LinkCreatable with named arguments destinationId and annotationUid. It passes it to an operation with linkRepository = this, and DeleteLinkOperation gets the same linkRepository = this. The compiler rejects these names. LinkCreatable probably mirrors generated SQLDelight columns now, which would explain destination_id and annotation_uid. The operation constructors probably share a common repository parameter. Other generated query classes are being reshaped in the same pass. I should confirm the exact signatures before editing.

I only rename the arguments. The values stay the same: link.destinationId, annotationUid, this, and downloadSyncStateRepository. Switching to positional arguments would hide any future reordering, so I keep the named form. Other repositories that build push operations may need the same rename from linkRepository to repository, and I still need to check them. A test should create and then delete a link and confirm that the destination and annotation ids reach the stored record unchanged.